An outgoing chat message that has already gone out is sent again whenever the outgoing queue is processed before the server's copy of that message is stored locally. The recipient then gets duplicates. Each waiting message should be sent exactly once, even while it remains in the outgoing list waiting for its server copy.

ProcessOutgoingMessagesUseCase takes the outgoing messages from GetOutgoingMessagesUseCase and runs each one through ProcessOutgoingMessageUseCase. Only a FAILED result is written back, by marking the row FAILED. A SENT result does nothing, so the row stays PENDING until the server's copy replaces it. If the use case runs again in that gap, the same message is picked up and sent a second time. The fix is to record the outcome: on SENT, I call updateMessageStatusUseCase with a new SENT value of OutgoingChatMessageStatus. I give it order 2, because parse falls back to PENDING for any unknown order. WAITING_FOR_UPLOAD keeps doing nothing, since the message still has to go out.

I also need to check that GetOutgoingMessagesUseCase, or the query behind it, leaves out rows marked SENT. Otherwise the new status changes nothing. The row should still appear in the UI until its copy is stored. To cover this, a test sends a message, runs the processing twice without storing the copy, and checks that ben's inbox shows exactly one unread message.